On the bookmarks screen, the readings page inside the bookmarks tab has a search field, and the search it triggers runs after a short wait. If the user types and the tab or screen closes during that wait, the delayed search can still fire after the page is gone, and the app may crash. A search typed in that window should just be dropped quietly, with nothing left running against the closed page. We also want a test that guards against this regression.

The readings page is a `BookmarkReadingsContainerFragment` held in the bookmarks tab's child fragment manager. Typing in its search field starts a search that waits 500 ms before running. If the tab is destroyed during that wait, the pending work still fires. It probably reaches for the page's view or activity when neither exists any more, and that is where the crash would come from. The fix probably belongs in how the page ties its delayed search to its own lifecycle, so the pending work is cancelled when the view goes away. I prefer that to scattered null checks in the callback, which would only hide the symptom and still leave work running. I still need to look at how the search pipeline is subscribed today before I pick the exact hook.

The important part is a test that reproduces the exact timing. I open the bookmarks tab with `openPage(app, 1)` and wait until a readings fragment with a live view exists. There is no id to look up here, so I find the `EditText` with a small recursive helper, `editText`, like the existing `bookmarkButton` one. Then I set the search text.

Before the 500 ms runs out, I call `popBackStackImmediate` on the activity and remove the tab with `commitNow`, much as happens when the screen closes. Next I move the main looper forward 600 ms with `ShadowLooper.idleMainLooper`. That has to be longer than the search wait, which is why the test needs the `TimeUnit` import. If no exception comes out while the looper runs, the test has shown the pending search can fire without crashing. The last assertion, that `page.activity` is null, confirms the page really was detached when the wait ran out.